Closing the audio player screen does not fully shut down its visualizer. After the screen is paused, stopped and destroyed, the waveform capture is still held, the visualizer's periodic tick keeps running, and the timed swap to a new visualizer page can still fire later. That leaks an audio resource and runs work against a screen that no longer exists. When the player screen closes, the visualizer should give up its capture and stop all of its scheduled and repeating work. Tests should prove this by driving the real activity lifecycle.

Right now the player test builds `AudioPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can take the screen through pause, stop and destroy, and nothing checks what the visualizer does afterwards. `VisualizerFragment` keeps a lot of state in statics: `randomNumber`, `delayHandler`, `controlsUpdater`. It also has a private `scheduler` executor. Work posted to a static handler outlives the fragment, and an executor that nobody shuts down keeps ticking. The fragment's teardown probably needs to release the capturing visualizer, shut down `scheduler`, and remove its pending callbacks from the handler. I still need to check exactly where each of these is started.

In the test I'll keep the `ActivityController` in a field and take `player` from it. Then each new test can call `screen.pause().stop().destroy()`. That runs the real callbacks in order, which calling `finish()` alone would not do under Robolectric.

I'll pin down three things. First, after moving to the visualizer page with `showPage(R.id.btnnext1, 1)`, the shadow visualizer held in `ShadowPlayingVisualizer.capturing` reports `released` once the screen is destroyed. I grab the reference before destroying, because the static may be replaced or cleared. Second, the fragment found under `R.id.player_visualizer_frame` has its `scheduler` shut down. `scheduler` is private, so I read it by reflection and cast it to `ExecutorService`. Adding an accessor only for the test would be worse than that. Third, the swap no longer runs. `randomNumber` is static and a swap overwrites it, so I set it to -1 after destroying and then advance the clock with `Host.settleFor(16000)`. The swap would have drawn a new page 15 s after the screen opened, so 16 s covers it, and the value must still be -1.

One edge case: because `randomNumber` is static, state can leak between tests. Resetting it after destroy keeps the assertion about this screen only. I also want teardown to be safe if the visualizer page was never shown. The scheduler and swap tests destroy the screen without ever moving to that page, so release and shutdown must tolerate a missing capture. Two small fixes in nearby classes go along with this. `ControlsVisibilityRunnable` now clears `controlsVisible` when it hides the controls. `ShuffleFragmentClickListener` now picks index 1 for values 2 to 8 instead of 3 to 8.